The trip UI code refers to shared TripContent helpers by names that no longer exist or are inconsistent. SetFlagAction still calls the old boolean-state setter and reads an old marker constant, so it no longer lines up with the rest of the module. It should use the current TripContent names.

SetFlagAction chooses a branch from caseIndex. Cases 0 and 4 clear the flag, and cases 1 and 2 set it, all through TripContent.setBoolState. Case 3 reads TripContent.Zero into a local before it writes Boolean.FALSE directly. Across the package, the stability marker and the boolean setter are being unified. LaunchAction, TripFormAction, ContentLambda and DeferredAction all now read TripContent.STABLE where they used to read $stable, SupportScreens.marker, DefaultCount and similar. This class therefore has to follow suit, or it probably breaks against TripContent.

I only rename the calls to setFlag and the constant to STABLE. The values passed per case stay the same: false for 0 and 4, true for 1 and 2. Case 3 still writes the holder directly. The case 5 inversion and the return of defaults are untouched. A test should drive each caseIndex and check the flag value afterwards, so the renamed setter keeps the same semantics.